The login password popup uses helper calls with unclear short names to get the host activity, localized strings and resources. It also reports its outcomes through a general login-popup listener whose callback name says nothing about a password result. Anyone reading or changing the popup has to guess what these calls return, and hosts cannot tell this popup's results apart from other login actions. The popup should use the standard fragment accessors and a listener contract of its own. Every outcome code, analytics event and keyboard behaviour should stay exactly as it is now.

Right now `LoginPasswordPopup` holds a `LoginPopupListener`. Every branch reports through `onLoginAction(code, value)`:

- 522 with the stored value after a fingerprint success
- 422 for the recover link
- 322 for new user
- 622 for the touch button
- 222 for ID fast entry
- 122 with the typed text for continue

Each branch then calls `dismissSafely()`. The popup reaches its activity through `d1()`, strings through `P9(...)` and resources through `J9()`. What those helpers are is unclear from their names. From how they are used, they behave like `getActivity()`, `getString(int)` and `getResources()`. I'm confident of that mapping because sibling classes like `CustomerChatPasswordPopup`, `RegisterUserNamePwdFragment` and `RegisterUserDetailsFragment` use the same helpers in the same roles.

There are two separate needs here. First, the popup's callback contract is shared and vague. A host that implements `onLoginAction` can't tell from the type that it is receiving a password-popup result. Second, the opaque accessor names hide ordinary Fragment API calls. I want a dedicated `LoginPasswordListener` with `onPasswordResult(int, String)`, and I want to call `getActivity()`, `getString()` and `getResources()` directly.

I considered keeping `LoginPopupListener` and only renaming its method. I'd rather not: other popups may implement or call that interface, and changing it would touch unrelated flows. A listener scoped to this popup keeps the change contained. I'm also keeping the integer codes as they are instead of introducing an enum. Hosts already switch on 122/222/322/422/522/622, and the goal is renaming without changing behaviour. For the accessors, I won't add new wrapper methods. Calling the platform methods directly is the clearest option.

Several behaviours must stay the same:

- `configure` still accepts a null listener, and every button still dismisses the popup even when nothing is reported.
- `hideKeyboard` still runs first in `onClick` and still does nothing when `getActivity()` or `passwordField` is null.
- The continue path still validates the trimmed text through `validatePassword`, which sets the `IputFieldError` string and shows the error. It still stores the untrimmed text via `SecureSessionManager.setPayload` before sending it with 122.
- The fast-entry branches other than the touch button still set the generic `errorTitle` on the field before handing off. `onIdFastEntryClicked` reads it via `getResources()`, and `onClick` reads it via the activity's resources.
- The analytics calls keep the same string resources. Only the lookup method changes.

Other code has to move with this. Every class that opens this popup and passes itself to `configure` must now implement `LoginPasswordListener.onPasswordResult` instead of the old method, and must keep handling the same codes. I still need to check whether anything else implements `LoginPopupListener` only for this popup. If so, that old implementation may become dead code to remove. The sibling popups and registration fragments are getting the same accessor cleanup, so the replacements should be consistent across them.

A test should drive each click path and assert the exact code and value delivered to `onPasswordResult`:

- 422, 322, 622 and 222 with an empty string
- 122 with the untrimmed field text
- 522 with `getStoredValue()` on `onAuthenticated`

It should also check that a whitespace-only password shows the field error, reports nothing and leaves the popup open. It should check that a null listener still dismisses the popup on each button. Finally, it should confirm the analytics screen and event names are the same resource strings as before.